Amount entry has no calculator keypad under the amount yet. The screens that enter an amount expect one that takes their key, delete and done callbacks, a label for the done key and a handful of state flags. Without it they cannot show or drive a keypad. The wanted outcome is a keypad that forwards each press to those callers.

This file already has `CalculatorKeypad`, which takes a long positional list: compact mode, a context, the spacing value 8f, haptics, the key and operator handlers, whether a decimal can be added, whether "=" is live, delete, the done label and done handler, and whether the done key is marked. It also has `runComposable` wrappers such as `amountTile` that adapt composer-style calls. The amount callers use a different shape: callbacks first, then a modifier and seven booleans. Three of those booleans (flag2, flag3, flag6) the callers read for their own purposes, such as options or moving to a next field. The keypad itself draws none of them.

I add a thin composable wrapper in the same `runComposable` style rather than reshaping `CalculatorKeypad`, so its other uses stay as they are. The wrapper takes the context from `LocalContext.current` and haptics from `rememberHaptic`. It passes `onKey` to both key slots and fixes the remaining options to true. The modifier and the three unused flags are accepted but ignored, which I document so nobody expects them to change the layout. A test should check that digit keys reach `onKey`, delete reaches `onDelete`, and the done key shows `doneLabel` and calls `onDone`. It should also check that the decimal key follows `canAddDecimal` and that "=" is enabled only when `hasOperator` is set.